On the dental history screen, once the user finishes typing in either of the two text fields, the keyboard hides and focus moves to the "next" button. The screen's help state does not go back to its starting value at that point, though. A later interaction can then act as if help were still active. Finishing input in either field should reset it.

In AntecedentesOdontologicosActivity, two listeners share the same finish-editing branch. Each one gets the InputMethodManager, hides the soft keyboard using the view's window token, and calls siguiente.requestFocusFromTouch(). Neither touches the activity's `help` field. I take `help` to be a flag or counter that another part of the activity sets, and probably reads to decide whether to show or toggle help, but I still need to confirm where it is set and read. Because that branch leaves it alone, whatever value it had from the user's last help interaction survives after they finish editing.

The fix is to set help = 0 in both branches, right after the focus moves to siguiente, so the two fields stay symmetric. I am keeping the reset inside these existing handlers and not putting it in a shared helper, because the blocks are already duplicated and this is the smallest consistent edit. I should check the other places that assign `help` to make sure 0 means the idle state. A test should finish editing in each field while help is active and then confirm the next help-related action behaves as if starting fresh.